The tab widget hard-codes several values that belong to other classes. It uses the literal preferences file name "pridevia_user_properties", the raw result code RESULT_FIRST_USER + 9 to detect when the error screen wants a logout, page index 0 for the on-air page, and the string "targetPageId" as the intent extra key for the vote tab's page. If any of these change in the owning class, this screen silently breaks. The widget should refer to the owners' shared definitions, with behaviour left exactly as it is.

Right now PrideviaTabWidget reaches into other components' private conventions through literals. In the setup code it opens the user preferences with getSharedPreferences("pridevia_user_properties", MODE_PRIVATE) to register a change listener. In onActivityResult it treats Activity.RESULT_FIRST_USER + 9 from the error screen as "log out". When a station is chosen it calls showVoteTabAndSetPage(0). That helper writes the page id into the vote tab's intent under the key "targetPageId". Each of these values is really defined by PrideviaUserProperties, ErrorDialogActivity or PrideviaStationActivity. Copying them here means a rename or renumbering on one side leaves the other side listening to the wrong file, ignoring a logout request, or opening the wrong page, and nothing fails at compile time.

I want the widget to use named constants owned by those classes: PrideviaUserProperties.FILE_NAME, ErrorDialogActivity.NEED_LOGIN_STATE_RESET, PrideviaStationActivity.ON_AIR_PAGE_ID and PrideviaStationActivity.TARGET_PAGE_ID_INTENT_KEY. I still need to check that these exist with matching values. FILE_NAME must equal "pridevia_user_properties". NEED_LOGIN_STATE_RESET must equal RESULT_FIRST_USER + 9. ON_AIR_PAGE_ID must be 0. TARGET_PAGE_ID_INTENT_KEY must be "targetPageId". If any is missing, it has to be added in the owning class, and ideally that class's own reads should use it too. Otherwise the two sides can still drift.

Inventing local constants in this widget would only move the duplication around, so I reference the owners directly. I also update the javadoc on onActivityResult. It names the magic number, and it should name the constant instead so the comment stays accurate.

Behaviour must not change. Cancel from either screen still calls stop(). The logout result still calls logout(). Choosing a station still lands on the on-air page. A test should pin this down. It should check that the error dialog returning NEED_LOGIN_STATE_RESET triggers logout. It should check that selecting a station puts ON_AIR_PAGE_ID under the target page key of the vote tab intent. It should check that preference changes are still heard from the same file the user properties write to.